AdsServiceFactory takes its dependency as a provider of `n` from package `g`, a type whose meaning is unclear and that does not match what the app actually injects. It should depend on Retrofit's `Retrofit` instead, so the factory wires up with the real Retrofit instance and reads plainly.

AdsServiceFactory holds a `Provider<n>`, imported from `g.n`. Both the constructor and the static `create` accept that type. It is unclear what `n` stands for. The factory exists to hand a network client to `AdsModule` so the module can build an `AdsService`, and that client should be Retrofit's `Retrofit`. I will swap the import to `retrofit2.Retrofit` and retype the field, the constructor parameter and `create`.

I am not adding a wrapper or an adapter from `n`, because the sibling factories move the same way. AuthServiceFactory, TopicsServiceFactory, ProductServiceFactory and the others all switch to `Provider<Retrofit>`, so the whole graph agrees on one type. The assertion-based null checks and the `Preconditions` message stay as they are. Two things still need a look: the `get()` body and the `AdsModule` provides method, which probably must accept `Retrofit`, along with whatever component calls `create`. A test should build the factory with a `Provider<Retrofit>` and confirm that `get()` returns the module's `AdsService`. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".